Locks that are addressed by MAC address go through the bike-lock controller, but there is no way to start an unlock or a lock on it with a stored key and get a result back. The lock and unlock coroutines also cannot reach the controller state they drive. When the controller queries a lock, it reports the result as generic events rather than as the locked or unlocked states the locking flow waits for, so a query never leads on to the next step. I want MAC-addressed locks to lock and unlock end to end through this controller. A missing key should fail cleanly as an out-of-keys error, and the battery level should be reported on success.

Right now the controller holds its `state` flow, `connectionService`, `lockJob` and `batteryPercent` as private members. `UnlockProcess` and `ConnectLockCoroutine` both need all of them: they cancel and join `lockJob`, reset `state` to `NoLockState`, collect `state`, call `connectionService.query()` and read `batteryPercent`. `ConnectLockCoroutine` also still takes a `LockManager`, not this controller. So neither process can be driven from here, and the controller has no public entry point for locking or unlocking with a key. On top of that, `onQueryLocked` and `onQueryUnlocked` publish `OpenEvent` and `DataEvent`. The lock coroutine reports `PostQuery(it is LockedState)` and only tells an `UnlockedState` lock to lock. A query result is never recognised, which explains why nothing progresses.

I am not copying the flow logic into the controller. I will add two methods, one for unlocking with a key and one for locking with a key, that `launch` the existing process objects as coroutine blocks in the controller's own scope (`Dispatchers.Main` plus a `SupervisorJob`). That keeps each process in one place. For this I am widening those four members to `internal`, and `settings` as well, and switching `ConnectLockCoroutine` to take a `BikeLockController`. The query callbacks will publish `LockedState.INSTANCE` and `UnlockedState.INSTANCE`, so the lock flow reacts to them.

There are a few edge cases. A null key should not start a coroutine at all; it should call back immediately with `LockError.OutOfKeys`. The lock coroutine yields `Result<Int?>`, but callers want `Result<Int>`, so I map a null battery to 0. `UnlockProcess` gets the same `?: 0` on `batteryPercent`. I am also adding a plain setter for the battery percentage so it can be set directly.

The state singletons are now referenced through their `INSTANCE` fields, and their equality is `instanceof`-based. `InvalidMacAddress` and `LockStall` are written with a lowercase `instance`. The reason for that naming is unclear, so I need to check those two classes before relying on it. Because of that, `toLockError` stops being an extension and becomes an internal member that takes the state as a parameter. The `when` compares against those instances and is no longer exhaustive, so I am adding an `else` branch that falls back to `LockError.FatalError` carrying the state's `toString()`.

Several other places have to line up. `LockController` calls `activeLock?.getDeviceName()` and builds the controller with `timeoutPolicy.linkaConfig`. So `deviceName` becomes a private constructor value exposed through `getDeviceName()`. `lockState` becomes a private var read through `getLockState()`, and `onLock`, `onUnlock` and the query callbacks still update it. The `checkLockState` and `performUnlock` overrides change to `Any?`-typed callbacks. That probably mirrors how `LockDevice2` now declares them, but it still needs a look at the interface and at `LockController`'s call to `performUnlock`. `UnlockProcess` and `ConnectLockCoroutine` now take `ConnectionListener` for updates, which matches the new methods.

Tests should cover the following. A null key yields `OutOfKeys` and leaves `lockJob` untouched. `onQueryLocked` and `onQueryUnlocked` set `state` to `LockedState.INSTANCE` and `UnlockedState.INSTANCE`, and `getLockState()` reflects LOCKED or UNLOCKED. `toLockError` maps each known failure as before, for example `LockStall` to `HitSpoke` and `PairTimeout` to `ConnectionTimeout`, and an unmapped state becomes a `FatalError` with its name. A successful lock with no battery reading reports 0.